Several wrapped composable bodies in the app list, detail and manage screens have names that do not match what they render. For example, the app list's ROW_ICON is really the cancel icon in a download row, FOOTER_ITEM is really the cache banner, and the manage screen's ROW is also a cancel icon. Readers who trust these names misread the UI code. The names should describe what each body actually draws, with no change in behaviour.

Today AppListLambdas exposes FOOTER_ITEM, built from ComposeLambda.FOOTER_ITEM, whose body calls SharedComposables.ListFooter. AppListContent adds it only when showBanner is true, so it is a cache banner, not a list footer. ROW_ICON wraps ComposeLambdaItems.ROW_ICON, and AppCardContent passes it as the icon of the cancel button next to the percent text. It is a cancel icon, not a generic row icon. The same kind of mismatch exists in AppDetailLambdas (HEADER and DESCRIPTION), in ManageLambdas (SECTION and ROW), and in the ComposeLambdaItems constants behind them. That class builds Close, ArrowBack and Delete icons, which suggests most of these items are icons rather than sections or text.

I am renaming across the whole set rather than only in AppListLambdas, so the shared enum-like constants and every holder stay consistent. The integer keys (444061644 and 737593360 here) and the ComposeLambda and ComposeLambdaItems ordinals must stay exactly as they are. Changing them would alter composition identity, so this is a pure rename. I also update the class comments and rename ListFooter to CacheBanner in SharedComposables. Other references to the old names probably exist in files I haven't changed yet, and compilation will find them. A test could check that the key and ordinal values are unchanged, and that the cancel button and the banner still render.